The code calls Kotlin collection helpers from Java through short, cryptic names such as CollectionsKt.i, CollectionsKt.r0, o_2.b and o_2.s. Readers cannot tell what these calls do. Call sites should use the readable Kotlin standard library names so the behaviour is clear and easy to check, with no change in behaviour.

In AddresseeFragment, getOptions builds a two-item list through CollectionsKt.i, with the role option first and the special option second. getOptionsExcept removes one item through CollectionsKt.r0. The comments describe the intent, but the calls themselves say nothing. I'm switching to CollectionsKt.listOf and CollectionsKt.minus. They match what the comments describe: a fresh fixed-order list, and that list without the given item. I'm keeping the array form of listOf so the order of the options stays the same. Minus on a single element probably drops only its first occurrence. With two distinct options that makes no difference, but it is worth noting.

The same renaming happens in other classes. The o_2 imports become kotlin.collections.CollectionsKt, and calls like o_2.p and o_2.s become collectionSizeOrDefault and flatten. One RxJava call, K, becomes doOnNext. Any code not updated yet still needs a look. A test should check that getOptions keeps the role option first. It should also check that getOptionsExcept returns only the other option.